Several Unity message listeners in the YYPlay activity keep their results in local variables with names that say nothing. The JPush debug listener uses `n`, the registration-ID listener uses `n` again, and the account-switch check uses `needShow`, as if it controlled whether something is displayed. Anyone reading or changing these handlers has to work out what each value means. I want the locals to say what they hold, so the handlers read plainly. What each listener does and what it sends to Unity must stay exactly the same.

Today `isSupportAccountSwitchListener` calls `DwSuperPlatform.isSupportAccountSwitch`, stores the answer in `needShow`, logs it and sends it as a string under `SDK_IsSupportAccountSwitch_SDK2Unity`. The name `needShow` hints at UI visibility, but the value only says whether account switching is supported. In the JPush debug listener, `n` holds `Boolean.valueOf(param)` and is passed to `JPushInterface.setDebugMode`. In the registration-ID listener, a second unrelated `n` holds the result of `getRegistrationID` and is forwarded under `JPUSH_RegistrationID_SDK2Unity`. The same one-letter name for a boolean and a String in neighbouring handlers is the clearest sign these need fixing.

I'll rename each local to match its content: `supportAccountSwitch`, `debugMode` and `registrationId`. I'm not inlining the calls, even though the base class is getting that treatment for its JSON string. Here the boolean is used twice, in the log and in the send. The named locals also keep the existing comments about `Boolean.valueOf` and the -302/314 code mismatch attached to something readable. The log text "ssSupportAccountSwitch:" and the event codes stay unchanged, so nothing parsing logs or Unity messages is affected. I'm also not converting `Boolean.valueOf` to `parseBoolean` here, so the behaviour stays exactly as it is.

The renames are confined to each anonymous listener, so there are no shadowing or capture issues. The sibling cleanup in `UnitySDKActivity`, which drops a redundant cast and a temporary, goes alongside this. A test should check that each listener still sends the same event code and the same stringified value as before, and that debug mode is still on only for "true" in any case.